Our notification and user managers, and the ObjectBox cursor and entity-info classes behind them, call the database through opaque names like a_2, c(), e().b().c(), a() and b(). They are unreadable and do not match ObjectBox's public API, so nobody can tell what a call does. I want the standard API names throughout, with storage behaviour otherwise unchanged.

Right now NotificationManager2 holds an io.objectbox.a_2<Notification>, obtains it with getBoxStore().c(Notification.class), and loads everything with e().b().c(). It writes with a() and calls b() inside save(). UserManager follows the same pattern. Its deleteUser uses b(), so b() is the removal call and a() is the insert-or-update call. I'll map each one to the real API: Box, boxFor, query().build().find(), put and remove. NotificationCursor and NotificationEntityInfo need the same treatment: Cursor<Notification>, CursorFactory.createCursor, EntityInfo's getEntityId, getEntityClass, getEntityName, getAllProperties, getIdGetter and getCursorFactory, plus IdGetter.getId and Property with its id field. The untyped a(Object) and b(Object) bridge overrides in the cursor can go once the class is generic. The local names collect_13 and collect_14 become messageId and dateId.

I'm keeping this to a one-to-one rename rather than rewriting the persistence logic. A literal translation makes save() call remove, which does not fit the method's name. That needs its own look rather than being folded into this rename. The UserModel cursor and entity-info classes probably need the same renames. A test should check three things: addNotification persists an entry, reload() returns it from find(), and deleteUser removes the user.